The self-destruct timer button can get stuck showing the wrong thing. After a chat switches from a timed self-destruct value back to zero, the icon stays hidden, and after a second switch to a timed value, the duration text may not reappear. The button should always show the icon for zero and the duration text for any non-zero value, whatever it showed before.

Right now `setMessageSelfDestruct` only ever hides views. For zero it hides `tvTimer` and leaves `ivTimer` untouched, on purpose according to the comment. For non-zero it hides `ivTimer` and sets the text on `tvTimer`, but never makes `tvTimer` visible. This works on the first call only if the layout's initial visibility happens to suit it. Once the value goes non-zero, then zero, then non-zero again, both views can end up hidden. Since this widget is probably reused as the setting changes, the state leaks from one call to the next.

The fix is to have each branch set both views explicitly: zero shows `ivTimer` and hides `tvTimer`, and non-zero does the reverse. I am keeping the early-return structure rather than computing one visibility flag, because this is small and clear. A test should run the sequence zero, non-zero, zero, non-zero and check the visibility of both views after each call.